Several click listeners copy their field into a local variable, such as a `CashRecordViewHolder` held in `host`, before using it. This adds clutter and an extra name for the same object. The listeners should use the field directly and keep exactly the same behaviour.

In `InviteRuleDialogClickListener.onClick`, the `host` field is copied into a local `cashRecordViewHolder`. That local is null-checked with the "this$0" label, and its `context` is read to decide whether to show the `ShareBottomDialog`. The local adds nothing. It holds the same reference as `host`, and `onClick` assigns nothing to the field between reads. So I will refer to `host` directly in the null check and in the context read. The "this$0" message text and the `AppCompatActivity` branch stay as they are. The other listeners get the same treatment: the login, WeChat bind, luck-draw detain and invite ones.

One edge case matters. If `host` is null, the check should still throw before any dialog is built. Referencing the field directly keeps that order. I am not touching the note that the sheet is never shown when the context is not an `AppCompatActivity`. A test should pin down two things. First, with a null `host`, the check fires. Second, with an `AppCompatActivity` context, the dialog is still shown as it was before.